The view lookups in the activity screens, starting with the order details screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, Button and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the long runs of boilerplate make initView harder to read and maintain. I'd like these lookups to read cleanly without the casts, across the order details screen and the other activities that use the same pattern. Nothing should change at runtime: the same views get bound and the same click handling happens.

In OrderDetailsActivity.initView, the method sets mActivity and mGson, then binds about two dozen fields. These are the back icon, the header title, the four status RelativeLayouts, the consignee, product and order TextViews, the product ImageView and the three action Buttons. Every binding has the form (Type) findViewById(id), and each field is already declared with the matching concrete type. The other activities, such as PropActivity, PostDetailsActivity, EditSelfActivity, SelectConsigneeAddressActivity and IntegralMallActivity, follow the same pattern.

The casts are a leftover from when findViewById returned a plain View. The current signature is generic and returns T extends View, so the compiler infers T from the field being assigned. That makes the explicit cast redundant, and it is why lint marks each of these lines. I should confirm that the module's compile SDK is recent enough to have the generic signature. It probably is, given that lint reports the casts as redundant, but the build will tell me for certain.

I'm choosing to drop the casts and keep plain findViewById calls. The alternatives are suppressing the warning, which hides the noise without removing it, or moving these screens to view binding. View binding would also remove the casts, but it means touching layouts, build configuration and every reference to these fields. That is much larger than what is being asked for. Dropping the casts is mechanical, touches only the assignment lines, and leaves the field declarations and the rest of each class alone.

On edge cases, inference works here only because every call sits directly on the right-hand side of an assignment to a typed field. If a call were chained, as in findViewById(id).setOnClickListener(...), or passed as an argument, T would infer as View or fail to resolve, and that line would need a different approach. In the lines I'm touching, every call is a plain assignment. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's type, so a mismatch between a field type and the layout's actual view would throw ClassCastException exactly as before. PostDetailsActivity binds button_post_details_apply to a TextView field, and that stays as it is.

The comment in initView explains that each registered view reaches onClick and only ids with a case there do anything. That comment and the listener registrations after it stay unchanged. The same cleanup needs to be applied consistently across the other activities with this pattern, so the codebase doesn't end up half converted. Afterwards, any imports that only existed for the casts need a look. In most of these activities the types are still used by the field declarations, so the imports probably stay.

Since no logic changes, there is nothing new for a unit test to assert. What needs checking is that the project compiles cleanly, which proves every inferred type resolves, and that lint no longer reports redundant casts in these files. A quick manual pass through the order details screen would confirm the views still bind and the back, cancel, take and pay buttons still respond: checking that the order info appears and tapping each one.